The guard classes all tag host views with raw integer keys, for example 1526792197 to mark views the module hid, 1526792200 for a tab's remembered kind, and 1526792199 for an attached layout listener. The same literal is repeated across several files with only a comment saying what it means. That makes it easy to reuse one number for two purposes, or to mistype one so that a hide is never undone. These view-tag keys, and shared limits such as the tree-walk depth cap, should each be defined once under a meaningful name and used the same way everywhere.

In the bottom-bar guard, tags carry three pieces of state. A tab's last successful classification is stored under 1526792200, and an OTHER result falls back to it. A "hidden by this module" mark is stored under 1526792197, and only views carrying that mark are restored. The listener-attached flag sits under 1526792199, read through a local `tagKey`. The feed guard uses the same 1526792197 for its own hidden mark, and `restoreMarkedViewsInTree` reads it back, so the two guards already share that meaning. What ties them together is only that both files happen to use the same number. The search guard has three more literals in its companion constants, and its tree walks cap depth with a bare 48.

Renaming each literal locally would help readability, but the values would still be copied per file, and that copying is the real hazard. A single holder object, `HookAnchors`, with named constants such as `KEY_TAB_KIND`, `KEY_HIDDEN_BY_MODULE`, `KEY_BOTTOM_BAR_GUARDED`, `KEY_FEED_KEY`, `KEY_KEEPER`, `KEY_DISABLED_REFRESH`, the search keys and `MAX_TREE_DEPTH` gives one place that lists every ID, so collisions are visible. The numeric values have to stay exactly as they are. Tags already set on live views must still be read with the same key, otherwise a restore pass would miss marks written before the code is reloaded. In the search guard I keep the existing `TAG_SHORTS_*` names as aliases to the new constants, so callers of those names don't change.

Edge cases. `View.setTag(int, Object)` expects proper resource IDs in the app ID space. These large literals have evidently worked in the host so far, and because the values are unchanged that behaviour stays the same. The `runCatching` and try/catch wrappers around `setTag` stay in place. Each constant must keep the exact number the site used before. In particular the shared hidden-mark key has to resolve to 1526792197 in both guards, or the feed restore and the bottom-bar restore would stop seeing each other's marks. The restore routine in the feed guard still has its own depth check against 48. It should probably move to `MAX_TREE_DEPTH` as well, and I still need to check the other files.

A test should pin down the constant values to the literals they replace and check that all keys are distinct. A simple round trip on a view is also worth having: hide a tab via the bottom-bar guard, then confirm the restore path clears `KEY_HIDDEN_BY_MODULE` and sets the view back to VISIBLE, clickable and enabled.